Many screen tests that wait for a dialog message repeat the same check: fetch the latest dialog, sometimes test it for null or for being shown, then collect its visible texts. The copies have drifted, and some skip the null or showing checks. The tests should read the texts of the current dialog through one shared helper that applies a single rule everywhere.

In NewlyAddedAddressActivityTest the wait for the refusal checks that ShadowDialog.getLatestDialog() is not null and then runs visibleTexts on its decor view. It does not check isShowing. Other tests differ. StartPathTest, AddressPhotoCropTest and LoginExpiredTest check both null and isShowing. CourierToConfirmedActivityTest and SearchOrderFragmentTest check neither, though they already act on the latest dialog before the wait. AbnormalOrderActivityTest asserts directly with no wait. I want one helper, dialogTexts, in UserActions next to tapText. It returns the visible texts of the latest dialog, and probably an empty collection when no dialog is up or it is not showing. Then every predicate becomes a plain contains check. This is better than adding the missing guards to each copy, because the copies would drift again.

In this file the ShadowDialog import goes away. The visibleTexts import stays, since other code in the file may still use it. The same swap applies across the other test classes. Some of those, such as CourierToConfirmedActivityTest, SearchOrderFragmentTest and LoginExpiredTest, keep ShadowDialog because they still tap into the dialog. The tests should still wait for the exact message text, "暂不支持图片识别地址，请粘贴地址文字识别". The helper must not throw before any dialog exists.